The SMP test-instruction screen still styles its text rows with desktop-style brush and font-weight names, such as Brushes.Black and System.Windows.FontWeights.Bold, that have no meaning on Android. The SPK, SIM and JAU instruction screens have the same problem. I want the SMP screen to set its colours and bold or normal weight through Android's own colour and typeface values, so it matches the other instruction screens. The on-screen result must stay the same: same texts, sizes, green header, and the same row in bold for each test type.

Today every instruction writer in this class calls FillTextBlock with a TextView, a string, a font size, a colour and a weight. The colour comes from Brushes.Green or Brushes.Black, and the weight comes from InstrucaoDeEnsaio.System.Windows.FontWeights.Bold or .Normal. These names imitate a desktop UI toolkit. Whatever the base class defines under them, they are an awkward way to carry a colour and a bold flag to an Android TextView, which takes an int colour and an int typeface style. The same pattern appears in the SPK, SIM and JAU instruction classes, and they are being moved in the same step, so the SMP class should not be the one left behind.

I'll use android.graphics.Color.GREEN and Color.BLACK for the colours and Typeface.BOLD and Typeface.NORMAL for the weights. These are the values a TextView uses directly. Another option is to keep the Brushes and FontWeights wrappers and have FillTextBlock translate them. That would keep a second, made-up vocabulary alive in every caller for no gain, and the sibling classes are already dropping it. The SIM class imports the nested FontWeights type explicitly, and that import goes away there, so the intent is clearly to stop depending on those types.

The substitution has to be exact per call, because the bold row is how the screen marks the parameter under test. ECG amplitude bolds the amplitude row and ECG frequency bolds the signal row. Respiratory frequency bolds its frequency row and respiratory amplitude bolds its amplitude row. Apnea bolds only the apnea-time row, the leak test bolds only the maximum-leak row, and PI and PNI bold the pressure row. Every "Configurações realizadas no SMP" heading stays bold at size 14. Temperature, PE and manometer keep a normal-weight value row at 14. The header rows keep TESTE ATUAL in green and the rest in black. Sizes, strings, the Convert.toString formatting of volumePulsoPNI, and the deviceID 96 single-channel branch stay as they are. None of the control flow changes either: the null check on seq and the switch on tipoDeTeste are untouched.

This only works if FillTextBlock in InstrucaoDeEnsaio accepts an int colour and an int style. That probably changes alongside, and it needs a look. Inside it, the colour should go to setTextColor and the style to setTypeface with the style argument, so that NORMAL actually clears bold when a TextView is reused between steps. If that method still expects the old wrapper types, this class will not compile. Once every instruction class has moved, the Brushes and System.Windows.FontWeights placeholders in the base class may have no callers left. Whether they can be deleted needs a check across the remaining subclasses.

One subtle case is reuse. The same TBL_INFO views are refilled on each step, so a row that was bold for one test type must become normal for the next. That depends on how FillTextBlock applies the style, not on this class, but it is the main way the change could look right and still render wrongly.

A test should drive WriteSMPInstructions for each test type and check, for each TBL_INFO view, the text, the text colour and whether the typeface is bold. For example, PNI should show the pressure row bold and the volume row as "0.00"-formatted normal text, and deviceID 96 should show "Canal: 1". A second test should run two steps in a row with different bold rows and confirm that the earlier bold row returns to normal.